Signing a bare hash through the PKCS#7 signer factory returns a detached CMS signature, but unlike the PKCS#7 document signer it never carries a signature timestamp. This holds even when a timestampDevice is named in the args. Anyone who signs precomputed hashes (signBytes) and needs long-term verifiable signatures gets a CMS without a timestamp token. Passing the timestampDevice arg to this factory should produce a signature that holds a signature timestamp over its signature value as an unsigned attribute.

Today the factory resolves the digest signer and decodes the digest. It builds the certificate path and then calls new PKCS7Signer(signer).sign(digest) directly. Nothing in that path looks at a timestampDevice arg, so no attribute provider is registered. The signature comes out without any unsigned attributes. The document signer already supports this arg, so the hash entry point is simply lagging behind.

I want to reuse the existing machinery rather than timestamp the result after the fact. PKCS7Signer already runs registered attribute providers and adds unsigned attributes, and AttributeTSPProvider wraps an ITimestampCreator. So I keep the PKCS7Signer in a local and ask CMSSignerTools.getTimestampCreator(getArgs()) for a creator. If it returns one, I add an AttributeTSPProvider before signing. A null creator means no device was named, and behaviour stays exactly as before. The dispose of a created signer in the finally block is unchanged.

One case matters here. A signer that is not basic (as AIS) answers with a finished CMS itself, and PKCS7Signer used to return that as is. So the provider alone would do nothing in that case. PKCS7Signer needs to collect the unsigned attributes and merge them into that CMS's signer info. PDFDocumentSigner's non-basic path needs the same timestamping. A test should sign a hash through this factory with both a basic signer and a proxy that reports isBasic false. It should check that the signer info carries a signature-timestamp attribute, and that openssl accepts the token. The PDF route should be checked the same way.